When a user types a valid Russian number without a leading plus, such as "79121234567", the login screen rewrites the field as "7 9121234567" and sends that. The plus is missing, so the sent number is not in international form. The rewritten field should begin with "+" and the country code.

Today, when the typed text parses with util.parse against "RU" and util.isValidNumber accepts it, LoginFragment writes the country code, a space and the national number back into binding.phoneNumber. Then it calls requestSmsVerification, which sends whatever the field holds. Without the "+", the value probably cannot be read as international by whatever formats the field or builds the request. The new test sends "+79121234567" for an input of "+7 912 123 45 67", which suggests the expected form starts with a plus.

The smallest fix is to prefix "+" in the text that setText receives. I keep the existing flow that rewrites the field and then requests the SMS, and I don't bypass the field. The field's watcher should then format "+7 9121234567", and I still need to check that the watcher handles this form. A test should type the digits without a plus, confirm the agreement dialog, and check that the backend receives "+79121234567".